The export splitter mishandles some ordinary input paths. If a file name contains a hyphen, for example my-app.sql, the argument is treated as an option and the file is silently skipped. If a directory in the path contains a dot, for example ./x.y/my-app.sql, the output folder name is cut at the wrong place. A section header with no folder part, such as a bare --application line, breaks the run. Any export path should work, with install entries relative to the output folder.

Right now processFile takes the output folder as everything before the first dot in the input path. For ./x.y/my-app.sql that gives an empty string. The install entry is then built from the target path after its first "/", which only matches the output folder when the folder is a single leading segment. In main, any argument containing "-" anywhere is skipped, so a hyphenated file name never reaches processFile. When a section's suffix has no "/", suffix.lastIndexOf("/") returns -1, and substring(0, -1) throws.

The fixes follow from each cause. The folder should be cut at the last dot, since that is where the extension starts. The install entry should strip exactly baseFolder plus its separator. That is robust, whereas searching for some other "/" would still break on nested or dotted paths. Options should be recognised by a leading "-", which is how they are meant to be written. For a bare section line I clamp the index at zero so possibleCurPath becomes empty, meaning the section lives in the output folder itself. I also reuse possibleCurPath for curPath instead of computing the substring twice. The mkdirs call on targetPath's parent still works, because targetPath always contains at least baseFolder and a "/".

A test should run the tool on x.y/my-app.sql. It should check that "Processing:" is printed for it, that out/application.sql holds the bare section, and that install.sql lists application/init.sql, application.sql and application/pages/p.sql in that order, with no leftover path prefix.